The search result image viewer relies on helper classes with meaningless numbered names, such as a file info dialog, a gallery selection listener and a dialog dismiss listener all ending in digits. Their names do not say which screen they serve or what they do, so readers cannot tell them apart from similar helpers elsewhere. Give them descriptive names tied to the search viewer. Behaviour must not change.

SearchResultImageViewActivity holds its file info dialog in a FileInfoDialog3 field and builds a new one when file info is requested and nothing is already loading. It sets an ItemSelectedListener2 on the gallery and uses DismissOnClickListener2 as the Cancel button on the delete confirmation dialog. The numeric suffixes are unclear and say nothing about purpose. This is a pure rename, so I'll give each class a name that carries the screen and its role: SearchViewerFileInfoDialog, SearchViewerItemSelectedListener, and SearchViewerDeleteCancelListener. The last one is named for the single place it is wired, the delete dialog's Cancel button. Its doc comment says it closes whichever dialog was clicked, so a generic dismiss name would also fit. But the activity is its only user, and it takes the activity, so naming it after its role here reads better. I'll keep that comment as is.

Along with the class and constructor names, I have to update the four usages in the activity: the field type, the constructor call, and the two listener instantiations. I also need to fix the FileInfoLoadTask doc comment, which names the dialog class. Any other references elsewhere in the project still need a search before I finish. No logic changes, so there is nothing new to test. A compile, plus a quick check that the gallery selection, delete cancel and file info dialog still work, should confirm the rename.